Two method names in the renderer are misleading. The touch handler is called a "collision" check even though it only reacts to touches on objects near the player. The draw pass over the entries is called "overlays" even though it draws objects. Rename both so they describe what the code does, for readers and future maintainers.

The touch-handling path calls `checkNpcCollision(touch)` and returns early when it hits. The method's own comment says it walks from the end so the front-most actor wins. It says only objects with id 1000 and up within 3 cells of the player respond. So it is a touch test on objects, not a general NPC collision check. Likewise, `drawOverlays(graphics)` runs when `npcEntries` is non-null, before `sortActorsByY(actors)`, and loops over `npcEntries` in strides of 12. It draws the object entries, not an overlay layer.

I'll rename them to `checkObjectTouch` and `drawObjects`. This is a pure rename with no behaviour change. Both methods are private, so the only call sites should be inside this class. I'll update the single caller of each and then check that nothing else refers to the old names. I'm leaving the `npcEntries` field name alone to keep the change small. Existing tests, if any, should pass unchanged. A compile is the main check.